The API callbacks now hand back OkHttp `Response` objects, but the UI runnable that receives them still expects the old result type. For kind 1 it also casts its target to a search-filters binding, while the dispatcher that creates that kind passes itself. As a result, server replies never reach the listeners or the search screen. The two scroll-to-field actions also call a method with an unclear name instead of the standard scroll API. Replies should be read as before: a JSON `status` of 200 means success, anything else passes on `message`, and read or parse errors report status 0. The scroll actions should bring the chosen field into view.

`UiActionRunnable` dispatches on `kind`. Kind 0 casts the target to `ThreadedCallbackHandler` and the argument to `TaskResult`, reads `result.body.readString()` into a `JSONObject` and reports the `status` and `message` fields. Kind 1 casts the target to `FragmentSearchFiltersBinding` and reposts to `SearchState.uiHandler` as `DispatchTask` kind 1. Kinds 3 and 4 call `u(getTop())` on a `NestedScrollView`. The handlers now implement okhttp3 `Callback`. `ThreadedCallbackHandler.onResponse` creates `UiActionRunnable(0, this, response)`, and `RequestDispatcher.onResponse` creates `UiActionRunnable(1, this, response)`. So the argument is an okhttp `Response`, and for kind 1 the target is a `RequestDispatcher`. The current casts would throw `ClassCastException` on those paths.

My plan is to change the casts to match what is actually posted, and to read the body with `result.body().string()`. That call throws `IOException` just as the old read did, so the existing catch still reports status 0 with the fixed error text. The JSON handling stays as it is: only 200 is treated as success, and 201 and every other status go through the `message` field. `string()` consumes and closes the body, and it is read only once here, so that is fine. `body()` is probably never null for a response delivered to `onResponse`, so I won't add a null guard. Kind 1 still does no work of its own; it only forwards. I still need to check that the `DispatchTask` constructor accepts a `RequestDispatcher` and a `Response` without further changes.

For the scroll cases I'll use `smoothScrollTo(0, viewToFocus.getTop())`, the public `NestedScrollView` API, matching how `ResultDeliveryTask` scrolls. I'm choosing it over `scrollTo` because these actions appear to be meant to animate into view, which `u`'s purpose is unclear on. x stays 0, and `getTop` is only a true scroll offset when the view's parent is the scrolled content. Tests should check: a 200 body leads to a success result; 201 and other statuses pass the message through; malformed JSON or a failed body read gives status 0; kind 1 with a `RequestDispatcher` target reposts without a cast failure; and kinds 3 and 4 scroll to the focused view's top.